The getters in LightAppFactory that block until InitialTask has loaded the component lists are fragile. A spurious wakeup can make them return before loading is done. When InitialTask finishes with a null result, for example after an SQLException, a later caller waits on mLock forever, because the notification has already fired. Callers that are interrupted lose their interrupt status. These getters should wait until initialization has really finished, whatever the result, and they should keep the thread's interrupt status intact.

Today each getter takes mLock, checks the field once with an `if`, and calls `mLock.wait()`. InitialTask sets the fields and calls `notifyAll` under the same lock, so a lost notify between check and wait is already ruled out. Two failures remain. The single `if` means a spurious wakeup drops straight out and returns null. The null check is also the only signal, so after InitialTask has run and left a list null (the comment says notifyAll also runs after an SQLException), any later caller finds null, waits, and is never woken. The fix is the usual guarded wait: loop on the condition, and add an `mInitialDone` flag that InitialTask sets just before `notifyAll`. The wait loop is then `while (list == null && !mInitialDone)`. A null check alone cannot tell "not yet" from "failed", so the extra flag is needed.

`mInitialDone` is only read and written under mLock, so it needs no volatile. The list fields are read before the lock on the fast path (getLightComponentList returns early when the list is set), so I make them volatile for a safe unlocked read. Swallowing InterruptedException and only printing it is wrong. I record it, keep looping, and re-assert the interrupt after leaving the lock. Tests should cover three cases: a call made after a failed init returns null without blocking, waiters are released on success, and an interrupted waiter keeps its interrupt flag.